The review search tab always opens with an empty keyword box, even when the caller already has a keyword filter applied. Users lose sight of what they searched for and have to retype it. The search field should start out showing the current keyword filter.

Today SearchTab.content takes a String called sortOrder, but nothing in the body shown uses it. The keyword state is created through ReviewUi.remember with an empty string, so the "review_search_input" field always starts blank. Pressing "btn_review_search" passes keyword.getValue() to onSearch, so the chosen keyword reaches the caller, but it is never handed back in to seed the field on the next pass. I'm renaming the parameter to keywordFilter and passing it as the initial value to remember. That is simpler than adding another parameter, because the slot already exists and is unused here.

I still need to check that callers pass the active keyword in that argument and not a sort value. If remember only reads its initial value once, a later change to keywordFilter may not update the field. I should confirm how remember behaves. A test should render with a non-empty keywordFilter and assert that the input shows it, then press search and check that onSearch receives that value.